When saving or loading a project, errors inside the object serialization code are only printed or logged and then ignored, so a broken save or load can look successful and leave corrupt data. The caller should be told through a proper I/O exception.

Right now WobProperties declares writeExternal and readExternal with no checked exceptions, and wraps their bodies in try blocks. Subclasses such as Scene3DProperties, ImageProperties and TThemeProperties override these methods and call super. Java does not let an override declare checked exceptions that the overridden method leaves out. So until the base declares IOException, and ClassNotFoundException on the read side, none of them can pass a failure upward. Widening the base signatures is the smallest change that makes this possible. Externalizable already declares these exceptions, so the signatures only move back toward the interface's own contract.

Every subclass override then has to rethrow, either directly or by wrapping in new IOException. Scene3DProperties must still run Utils.exitScope, so it should hold the failure and throw only after leaving scope. Whether the base's own catch blocks should rethrow still needs a look. Any caller that now sees a checked exception must handle it. A test should check that a failing write or read reaches the caller as an exception instead of ending quietly.